The generated-style view binders for the vote activities (DiceActivity and its siblings) are full of redundant casts. Each field assignment wraps `finder.castView(...)` in an explicit `(TextView)`, `(ImageView)`, `(Button)`, `(LinearLayout)` or `(FrameLayout)` cast, and pulls in widget imports that exist only for those casts. This triggers redundant-cast and unused-import warnings, adds noise, and makes the binders inconsistent with ones that already rely on `castView`'s typed return. I want these binders to bind exactly the same views into the same fields, written cleanly, with no needless casts or imports.

Right now `DiceActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView(source, id, description)` and stores it in the local `view`. It then assigns `target.someField = (SomeWidget) finder.castView(view, id, description)` for the title, the left and right toolbar items, the dice button, the six dice images, the `dice1_ll` layout and `mExpressContainer`. The explicit casts are what keep `android.widget.Button`, `FrameLayout`, `ImageView`, `LinearLayout` and `TextView` imported at all.

Those casts look unnecessary. The `ChouqianActivity` binder already assigns `castView`'s result straight into typed fields such as `titleTv` and `chouqianll0` with no cast, and that compiles. So `castView` probably returns a type parameter that Java infers from the assignment target. With that, `(TextView) finder.castView(...)` is a redundant cast, and dropping it leaves the bound type unchanged because the field's declared type drives inference. The same reasoning applies to `findRequiredView`: the `RockActivity` and `GroupSettingActivity` binders wrap it in `(View)`, which is probably redundant too.

I considered a partial cleanup, such as keeping the casts for readability or switching to a bulk helper. Neither fits. The cast-free form is already used elsewhere in the project, so matching it removes an inconsistency instead of adding a new pattern. I also want each file to keep its one-assignment-per-view shape and its description strings, because `castView` and `findRequiredView` use those strings when reporting failures.

Imports need care. In `DiceActivity` the local `View view;` remains, so `android.view.View` stays and only the widget imports go. The same is true for `RockActivity` and `DiceSettingActivity`. `GroupSettingActivity` and `ChouqianActivity` nest the lookup inside the `castView` call and have no local, so once the `(View)` casts are gone their `View` import is also unused. The `ButterKnife` and `R` imports stay everywhere.

On edge cases, the main risk is a field whose declared type does not match the widget in the layout. Previously the explicit cast would fail with a ClassCastException at that line. Now any mismatch surfaces through `castView` or at the field store. I still need to check how `castView` reports this, so I know whether the message improves or just moves. Null handling does not change. The existing comments say `findRequiredView` fails rather than returning null, so the fields are non-null after binding, and I am leaving that behaviour and those comments alone. I also need to confirm that no field is declared as plain `View` while relying on the cast to narrow it. Inference would then pick `View`, and the field would stay usable.

A test should show that every binder still compiles without the removed imports. It should also show that binding each activity fills every field with the right widget type, for example that `dice_iv0` through `dice_iv5` are ImageViews and `mExpressContainer` is a FrameLayout. A build with redundant-cast and unused-import warnings enabled should come out clean for these files. Beyond that, I need to sweep the other binder classes in the project for the same pattern, so that every `castView` and `findRequiredView` call site ends up consistent.